Several palettes lose their colours in ordinary cases. A palette wrapping a single colour fails instead of giving that colour everywhere. A custom palette built directly from a sorted set of stops does not return its stop colours. A palette set to use fewer colours than its table holds never reaches the far end. Each case should return the expected colours, and a regression test should cover them.

There are three separate causes. First, InterpolatedPalette and CustomPalette place the colours of a wrapped palette at index / (colorCount - 1). For one colour that is 0/0, which gives NaN. computeColor then returns null, and InterpolatedPalette turns that into an IllegalStateException. I am giving a lone colour fraction 0.0, and I am changing the lower clamp from < to <= so that a single stop answers every fraction. Second, the SortedSet CustomPalette constructor never calls updateFixedColorGradient, unlike the vararg one, so a palette built from a SortedSet has no colour table. I am moving that call into the SortedSet constructor, which the vararg one delegates to. I am also letting an empty entry set produce an empty table instead of failing on !!. Third, AbstractPalette.getEntry clamps the index to colorCount - 1 when it should clamp to paletteSize - 1. With 5 steps over a 256-entry table, the index can never pass 4, so fraction 1.0 returns almost black.

The test in ColorMapTest should pin down each case. A single-colour InterpolatedPalette should return red at 0.0 and at 1.0. A CustomPalette built from a SortedSet of black and white should return white at 1.0. The same stops with colorCount = 5 should return black and white at the two ends. I am also checking that an auto-segmented colour map with no bounds returns white at 0.0, which probably goes through the single-colour path as well.